Two spots in the withdraw base activity read confusingly. In showPayBindDialog, the XPopup builder is held in a variable whose name suggests it is the popup view itself. In attachBaseContext, newBase is copied into a redundant local before use. Clean both up so the code reads honestly, with no change in behaviour.

In showPayBindDialog, the result of XPopup.Builder(this) goes into a variable called popupView, while the real popup is a separate BasePopupView named view, built from PayBindDialog. Having two "views" makes it easy to misread which object gets asCustom and which gets show(). Renaming the first variable to builder matches what it holds. I keep the call order as it is: asCustom(view), then view.show(). In attachBaseContext, the branch for SDK_INT above 24 copies newBase into newContext and never uses it for anything else. I read the configuration from newBase and call createConfigurationContext on newBase directly.

Both edits are pure renames or inlines, so behaviour stays the same. The fontScale override to 1f and the else branch are untouched. The existing `> 24` comparison stays as it is. There is no new logic, so no new test is needed. A quick manual check should confirm that the pay-bind dialog still appears and that text still ignores the system font size.